In the collected-pictures screen and the home screen, the branches that open AdUnlockDialog compute a local value from the picture's isMarked flag and never use it. The dead locals trigger unused-variable warnings and imply the dialog depends on mark state when it does not. Clean them up.

In CollectedPicsFragment there are three else-branches. One opens AdUnlockDialog with showPicImage(message2), one with showLocalImage(message2.preView), and one with showLocalImage(path). Each first sets markVisible = message2.isMarked and then never reads it, so far as the visible builder calls go. HomeFragment does the same thing with a local called watched, set from pic.isMarked, in its three matching branches. Reading isMarked is probably just a getter with no side effects, though I still need to check that before dropping the calls. If it is plain, deleting the locals changes nothing at runtime. The dialog chain and the favoriteChanged = false assignment in HomeFragment stay exactly as they are.

Another option would be to pass the value into the dialog, since the name suggests it was meant to toggle a mark indicator. But no part of the builder chain accepts it, and inventing that behaviour is out of scope. So I remove all six locals, in both fragments, to keep them consistent. Nothing here needs a behavioural test. A successful build with no unused-variable warnings in these files is the check.